The interactive command driver in AppStart falls over when a command has a malformed numeric argument. A hold duration or a drag coordinate or duration that is not a valid number throws an exception out of the command loop, and the whole scripted session ends. This matters when someone types commands by hand or replays a script, because one typo throws away the app state they have built up. The wanted behaviour is that a bad number is reported on the console with a short message naming the problem, the command is skipped, and the session carries on reading commands.

When a command has more than one word, the loop looks up a view with find(screen, words[1]) and then dispatches on words[0]. Two branches parse user text. "hold" calls Double.parseDouble on words[2], defaulting to "1". "drag" calls Float.parseFloat on numbers[0] and numbers[1], and Double.parseDouble on numbers[2], defaulting to "0". Nothing guards any of these parses. Input like "hold button abc" or a drag with a bad token throws NumberFormatException. From this block that exception escapes the command loop and probably ends the run. Other branches already handle bad input gently, for example "no view" is printed and the loop continues, so a parse failure should behave the same way.

I plan to wrap the whole view-dispatch block, starting from the find call, in a try that catches only NumberFormatException and prints "not a number: " followed by the exception message. One alternative is to validate each token before parsing it, but that means repeating a check for every numeric field and keeping those checks in line with the parse calls. Another is to catch a broader Exception, which would hide real failures coming from Finger, tap or setText that I still want to see. Catching just the parse exception keeps those failures visible. Putting find inside the try is harmless, since it does not parse numbers in this block.

Edge cases: the defaults "1" and "0" always parse, so a missing argument still works as it does now. For drag, the check numbers.length > 1 runs before any parse, so too few numbers still quietly does nothing. A test should send "hold <view> xyz" and a drag with a non-numeric coordinate, then confirm that the message is printed and that a later valid command on the same screen still runs.